Across the app, the checks that decide whether an AsyncTask can use executeOnExecutor compare the SDK version against a bare 11. That literal hides the intent and invites mistakes. The checks should name the Honeycomb API level instead, with behaviour left unchanged, so readers see what the threshold means.

In UserActivity, the avatar update branches on DeviceUtil.getSdkVersion() < 11. Below that it runs UpdateUserAvatarTask with plain execute(). Otherwise it uses executeOnExecutor with ZLHApplication.FULL_TASK_EXECUTOR. The 11 is a magic number for the API level where executeOnExecutor appeared. Android already has a name for that value, Build.VERSION_CODES.HONEYCOMB, so I use it and import android.os.Build. I could add a helper to DeviceUtil or a project constant, but the platform constant already names the level. Using it keeps every call site readable without adding new API.

HONEYCOMB is 11, so the comparison and both branches behave exactly as before. The same pattern appears in many activities and in the order adapter. Each needs the same swap and import, and some files have several call sites. It would be easy to miss one, so I should search the project for remaining "< 11" checks. A test only needs to show that the task still takes the executor path on newer devices and plain execute below API 11.